Several test files carry their own copy of the same looper-settling loop. Each copy idles Robolectric's main looper in steps, stops early when a condition holds, and gives up after a minute. The copies differ only in step count and step length. Keeping them in sync is error-prone, so the test helpers should provide one shared version and each test should use it.

In this file, `settle` runs a loop of 80 steps when no `done` is given, and otherwise runs until `done` holds. Each step calls `ShadowLooper.idleMainLooper` for 100 ms of looper time, checks `done` and the one-minute deadline, and then sleeps 50 ms so the SDK and app threads can make progress. The MSAL, compose-MSAL, Auth0 and email-login tests each repeat this same body. The email-login copy uses 60 steps and takes a `step` Duration. I am moving the body into the shared testing helpers as `settleSteps(steps, stepMillis = 100, done)`. I give it parameters for step count and step length instead of hardcoding 80, because the email-login test needs both to vary.

Each local `settle` keeps its signature and becomes a one-line delegate. That way the call sites in the tests stay untouched and the KDoc on `settle` still describes what it does. This file then no longer needs the `ShadowLooper` and `TimeUnit` imports. Behaviour should be identical: 80 steps at 100 ms without `done`, and the same one-minute cap with it. The existing sign-in tests passing unchanged is the check that matters.